Two things in the chat client fail today. A mouse click and release in an empty part of the room, before any head has been grabbed, goes wrong. A message longer than 256 characters does not reach the room as a balloon or into History. Both should work: a stray click should move nobody and be handled quietly, and a long message should show and be recorded like any other. The client test should cover both cases.

In Room.mouseUp, the code clears mouseDown and then calls glowa.moveEnd() without checking whether a head was grabbed. So a release with no earlier grab reaches a null glowa. Room.mouseUp should return true right away when mouseDown is false. The long-text failure comes from StringLinerizer. It sizes its lines array from a fixed 256 characters rather than from the text itself, so a longer text probably overruns the array inside divideToLines. I'd size the array from this.str.length() in both constructors instead of raising the fixed limit, since any fixed limit can be passed again.

In KlientTest, I press and release at size.width - 1, size.height - 1. That corner is probably beside every head, and the press comes before anything has been grabbed. Both mouseDown and mouseUp must return true. Next, Eve sends 200 copies of "word" with type 3. The test waits until History holds "Eve: " followed by the full text. Then, after Exit, Eve's stream must also contain that text under her own uid, after Kim's "hello there". That ordering makes the test a real end-to-end check of the long message.